The CSJ splash loader attaches a download listener for download-type splash ads using a listener class from the adcore listener package. That class is being replaced or renamed there, so this loader has to use the new download listener and keep compiling and tracking downloads.

Right now, when the loaded CSJSplashAd reports TTAdConstant.INTERACTION_TYPE_DOWNLOAD, the loader calls setDownloadListener with a fresh AdDownloadListener before setting the SplashAdListener. That listener lives in com.xm.ark.adcore.ad.listener, and the same package now provides SimpleDownloadListener for this purpose. Other loaders probably make the same switch, which still needs a look. I'm only swapping the import and the constructor call. The condition and the order of the listener setup stay as they are, so non-download splash ads behave exactly as before.

I assume SimpleDownloadListener has a no-arg constructor and is compatible with what setDownloadListener accepts. I still need to confirm that in adcore, and also whether AdDownloadListener has any remaining users or can be deleted. A test should build a splash ad with the download interaction type and check that the listener passed to setDownloadListener is a SimpleDownloadListener. It should also check that other interaction types get no download listener.